The splash screen has two problems. If the user presses back or otherwise leaves it early, its repeating timer keeps ticking and still launches the main activity. Its background colour is also set with an alpha of zero, so it is transparent rather than the intended white.

SplashActivity schedules a repeating task on `timer` with period `SPLASH_DISPLAY_LENGHT`. Each tick posts a message to `handler`, and `handleMessage` switches on `msg.what`. Nothing cancels the timer or clears the handler when the activity goes away. A user who backs out of the splash probably still gets the main activity pushed at them, and the handler keeps a reference to the dead activity. I will override `onDestroy`, cancel the timer and call `removeCallbacksAndMessages(null)` so a message already queued cannot run. Cancelling in `onPause` is an alternative, but it would also stop the timer when the splash is only briefly covered.

Separately, in case 1, `setBackgroundColor(0xFFFFFF)` has an alpha byte of zero, so the background is fully transparent. It becomes `0xFFFFFFFF`, which is opaque white. A test should finish the activity before the first tick and check that no main activity is started.